The top menu bar's vertical position, 97% of screen height, is typed out separately in each screen: the bonus chest, double, bonus, main menu and game layers. To move the bar, each copy has to be found and edited, and they can drift apart. I want a single shared value so every screen places the bar the same way.

In BonusChestView, m_sprMenuTop is anchored at (0, 0.5) and placed at winSize.height * 0.97f. Its children use half the bar's bounding-box height as their y, so they stay centred on the bar wherever it sits. BonusDoubleView, BonusView, MainMenuLayer and GameLayer repeat the same 0.97 factor in their own top-bar setup. Nothing ties these copies together, so moving the bar means editing five places by hand.

I'll add a constant to the common Global class and have every layer multiply winSize.height by it. Each file will need an import of Global. A per-layer field would still leave five copies, and changing the art's anchor would move the children. The value stays 0.97, so nothing on screen should move. A check should confirm each layer's bar y is exactly winSize.height times the shared value.